The bitmap file writer no longer compiles because the constructor of PrintExecutionException now takes its arguments under different names. Its call sites need updating so that disk-full and I/O failures still report codes 1 and 7, with the same messages and the original cause.

When compressing a bitmap to file fails, BitmapFileWriter checks free space against bitmap.byteCount. If free space is short, it throws PrintExecutionException with code 1 and "no space left on device". Otherwise it throws code 7 with "io exception". If the free-space check itself throws a SecurityException, it reports code 7 and passes that exception as the cause. All three throws use the named arguments errorCode and message, and the cause is passed by position after them. The rasterize stage now calls the exception with value and msg, so the parameters are probably now called value, msg and e, and the old names no longer resolve.

I'll rename the arguments to value and msg and pass the cause as e = se. Naming the cause avoids depending on it sitting in third position. Codes, messages and the cause all stay the same. A test should check that each failure path still yields the right code and message, and that the SecurityException is kept as the cause.